On the game screen, the 3×3 selection grid can report a cell that does not exist. Touches at the far right or bottom edge are clamped to column or row 3, so `hovered` can land outside the 0..8 range, or be counted as the first cell of the next row. Edge touches should pick the nearest real cell. Separately, the piece-name labels drawn along the first and second count rows are spaced slightly too wide for the layout and should be a little tighter.

The hover code turns the touch position into a column and row and clamps them. The lower bound is 0, but the upper bound is 3 for both. With three cells per row, valid columns are 0..2. So a touch past the right edge gives column 3, and `row*3 + 3` points at the first cell of the next row. The row cap of 3 lets `hovered` reach 12, outside the 0..8 row-major order that the comment says the later hovered checks depend on. Capping both at 2 is the simplest fix. I considered rejecting out-of-range touches with -1 instead, but the code already chooses to clamp negatives, so clamping the high side the same way stays consistent. A test should pin down that touches beyond the right edge or the bottom edge give 2, 5 or 8 and 6, 7 or 8, and never 9 or higher.

The second fix is in the label loop over `firstCounts` and `secondCounts`. Each name's x position is `(idx - xof) * 37`. I am tightening that step to 36 in both the first and second rows, so the two stay aligned with each other. The centering term with `count` and the 14/7 offsets does not change. This is purely visual and probably needs a look on a device, not a unit test.